The sub-category chip adapter takes the white text colour for a selected chip from the Paytm payment SDK's resources (com.paytm.pgsdk.R.color.white), not from the app's own resources. This ties a purely visual choice to a third-party SDK. If that SDK is removed, or drops or renames the colour, the build breaks. Selected chips should get their white title from the app's own colour resources.

In SubCategoryItemAdapter there are two places that style a selected chip. One is the click handler, which clears the previous chip, stores this one, sets bg_category_chip_selected and shows the progress dialog. The other is the bind path for the already-selected item. Both set the title colour through ContextCompat.getColor with com.paytm.pgsdk.R.color.white. Every other resource in these paths is the app's own R: the chip backgrounds and colorNeutral30 for unselected chips. So the SDK reference looks like a stray fully qualified reference to the SDK's R class, not an intentional choice.

The fix is to switch both calls to the app's R.color.white. I should check that the app defines a colour named white and that it is actually white, so selected chips look the same as before. The same SDK colour reference appears in CategoryListingAdapter, TrackingAdapter (black) and CourseTocAdapter, so they need the same fix. The goal is that no UI code depends on pgsdk resources. I'll look for any remaining com.paytm.pgsdk.R uses. Behaviour should not change apart from the resource source. A quick UI or screenshot check of a selected chip's title colour, compared with the unselected colorNeutral30 state, would confirm this.